An imported clip's frame range is off by one. Its counted frames do not match the samples in the video track, and its last frame is set one past the real end. For a 4.5 s clip at 10 fps, the end-trim label reads 04.60 instead of 04.50. Counts and trim times should match the real clip.

When a clip is imported, the counting loop calls media.advance() before it checks getSampleTime(). The first sample is passed over before the first increment, so frameCount leaves out the sample the extractor starts on. The new clip's last frame is then set to getFrameCount(). That is a count, not a zero-based index, so lastFrame points one past the final frame. Trim labels that are built from lastFrame show time that isn't in the clip.

I'll count the current sample while getSampleTime() is non-negative, then advance, so every sample is included. The loop stops when the extractor runs out and getSampleTime() goes negative. I'll set lastFrame to frameCount - 1 so it is an inclusive index, like firstFrame = 0. For a track with no samples the count stays 0, and lastFrame would become -1, which is worth checking downstream. The test fixture that sets lastFrame equal to frameCount also needs to use count - 1. Tests should check that a 4.5 s, 10 fps clip gives a count of 45 and a frame rate of 10, that the end label reads 04.50 after load, and that it reads 04.40 after one end-trim step.